Charts that show a trading account's orders have no clean way to react to the chart's realtime lifecycle. When realtime updates start or stop, or when a chart is unloaded, subclasses cannot attach or detach their trading-related work without overriding core methods. They need points they can plug into, so that order display follows the chart's subscriptions. Overlay analysis fetching should also use the chart's overlay list.

Today unloadChart, when a chart is present, starts a ChartInterestTask to withdraw interest, clears the selection and calls stopRealtime directly. The method that starts realtime refreshes helper tasks and calls subscribeChartUpdates. Its counterpart unsubscribes the helper and calls unsubscribeChartUpdates. None of these give a subclass a place to hook in. I plan to add an overridable onChartCleared that unloadChart calls in place of stopRealtime, with stopRealtime as its default body, so behaviour is unchanged unless a subclass overrides it. I'll also add empty registerTrading and unregisterTrading methods. These run right after subscribeChartUpdates and unsubscribeChartUpdates, so they follow the subscription state exactly. Empty defaults are better than abstract methods because most charts show no orders and shouldn't have to implement anything.

Separately, the overlay analysis fetch switches from tmc.getCustomOverlays to tmc.getOverlayList. The null check, which fetches only instance 1, stays, and I still need to confirm what getOverlayList returns. A test should check three things. First, a subclass overriding the trading hooks sees register on start and unregister on stop. Second, onChartCleared fires only when tmc is non-null. Third, a subclass that overrides onChartCleared without calling super needs care, because then stopRealtime won't run.